A data label's formatter cannot tell the series layouts whether its label shows anything, so the layouts cannot decide whether to add a text box for it. Also, a label's default text settings should follow the chart style, switching to the second series style when that style is 40 or more; today they are keyed on `styleId`.

The formatter holds an `owner` frame whose own visibility already means "any of its show flags is set". I want the formatter to answer from that one source. The series layouts ask under several names, and `ShapeGroup` calls `isShown()` on `state.textBox` before it adds a `TextBox`. So I give the formatter a single `isVisible()` that delegates to `owner.isVisible()`, and make the other names thin aliases of it. Separate implementations could drift apart. I still need to check that every layout reaching the formatter compiles against these names and no longer goes through the old `label` field.

The default text settings currently come from `h.resolveDefaultValue(...)`, with the choice keyed on `h.styleId + 1 > 40`. The marker renderer takes its default size from the chart's `renderQuality`, so the label text should key off that same chart style and read `h.getSeriesStyle(...)`. I still need to confirm that `getSeriesStyle` exists on `h`. The threshold itself stays the same: `renderQuality + 1 > 40` picks style 1, so 39 picks style 0 and 40 picks style 1. Tests should cover both of those values, a label with no show flags (no text box added), and a label with any one flag set (text box added).